DispatchConsumer2 and many similar callback adapters implement interfaces and methods with opaque short names (j_2, e_2, c). That makes it hard to tell which RxJava callback contract each adapter fulfils. These adapters should declare the standard RxJava function interfaces so their role is plain to readers and tools.

Today DispatchConsumer2 implements j_2<Any>, ActionItem.Handler and e_2<Any>. It overrides c(t), which casts target to Function1<Any, Boolean> and invokes it, the same way for every type value. From that shape, j_2 is probably RxJava's Predicate and c its test method. e_2 is used in other adapters where RxJava's Consumer fits, so it is probably Consumer. I'm moving the class onto io.reactivex.functions.Predicate and Consumer and renaming c to test.

The same move is happening across the other adapters and in NewspaperView's subjects and disposables. Those sites need to agree on these types, so a per-file alias would not help. The body of test keeps its cast and both branches. The rest of the class, including the Consumer method and the ActionItem.Handler method, still needs a check to confirm the method names line up. A test should pin that test returns whatever the target function returns for any type value, and that an instance can be passed where Predicate<Any> and Consumer<Any> are expected.